BasePreferences has two sets of read methods that do the same thing: getString/getInt and the protected get overloads. The user prefs should have one public way to read values, so callers like UserFragment stop using the duplicate names and the API stays small and consistent.

At present UserFragment reads nickname, signature and userPic through ConfigProvider.getUserPrefs().getString(key, ""). In BasePreferences, getString and getInt are public wrappers that only forward to the protected get(String, String) and get(String, int) overloads. That makes two names for one operation. I plan to make those two get overloads public and delete the wrappers. The other choice is to keep getString/getInt and drop get, but get is already overloaded by type, and the boolean variant already uses the get name. The values read are unchanged: the same keys, the same empty-string defaults, and underneath the same SharedPreferences.getString call. The signature visibility logic is untouched.

Removing the wrappers breaks every caller. ModifyExpertInfoActivity, ShopCartAdapter and OrderListAdapter need the same rename, and I still need to search the rest of the project for getString/getInt on user prefs. The int overload has to resolve when the default is a literal like 0 or 2. This is a pure rename, so existing behavior checks are enough. A test could confirm that a missing key still returns the default.